The home fragment calls third-party libraries through unreadable short names. It opens the live room with `g.a.a.a.f.a_2.f().a(...)`, and its banner holder extends `com.joker.pager.f.a_2` and overrides `a(...)`. This is hard to read and fragile, and it does not match the libraries' real APIs. The fragment should use the libraries' proper public class and method names, with the same behavior.

Right now the fragment opens the live room for banner link type 4 through the routing library's short-named entry point. The route is "/live/LiveRoom", and the call passes the title "直播房间" and the serialized LiveVideoDataBean. The inner BannerViewHolder extends the pager's abstract holder as `com.joker.pager.f.a_2` and binds its image in an override named `a`. Nobody can tell what these names mean. They also only work if the library happens to be built with those exact names. I'll switch to `ARouter.getInstance().build(...)` and to `com.joker.pager.holder.BannerViewHolder` with `bindView`. Those are the names other fragments and the live adapter are moving to, so the project stays consistent.

I keep the route path, extras and bind logic as they are, including the getContext() null guard. If the holder override name doesn't match the superclass, @Override will fail to compile, so the build checks that. A quick manual check should show that tapping a type-4 banner still opens the live room with the room id. Other files using the short names also need updating.